When the notice-group selection screen opens, groups that were preselected or selected from cached data are wiped out as soon as the network request is issued. They only come back once the server responds. Binding the same groups a second time can also add the same id to the selection more than once. On screens without the select-all header, tapping a node does not reliably refresh the checkmarks. Selections should persist across the cache-then-network load, stay free of duplicates, and show up immediately whether or not the header is shown.

Right now the method that starts the school-group request always assigns a fresh empty list to selectedIds. The comment beside it says the quiet part: bindGroups may already have filled the list from the cache, and reassigning it throws those preselections away until the network response binds again. The fix is to create the list only when selectedIds is null and otherwise keep what the cache bind put there. I don't want to drop the cache bind or delay it, because showing cached groups quickly is the point of having it.

Keeping the list means bindGroups now runs twice against the same selectedIds, once for the cache and once for the network. Both the preselected-id parsing and the selectAllOnStart loop append unconditionally today, so the second pass would duplicate ids. That would break the assumption, noted in the code, that with select-all selectedIds ends up the same size as groups. So each add needs a contains check first. A linear contains is fine at these list sizes. The Long.parseLong behaviour on malformed ids stays as it is.

In the node-click handler, refreshSelectAll is called every time. Its name suggests it is built around the select-all header, and I believe it probably doesn't update the adapter well when showHeader is false. In that case I'll push selectedIds into the GroupCheckAdapter directly and call notifyDataSetChanged. Tests should cover three things: a cache bind followed by the network bind keeps the preselections with no duplicates, select-all keeps selectedIds the same size as groups across both binds, and a click with the header hidden updates the checks.